The home live tab in the fragment can get stuck. When the live video list request fails, the loading indicator keeps spinning and offers no way to retry. When the request succeeds, the pinned, public and private sections do not visibly refresh with the new items. The tab should show an error state with a working retry on failure, and it should display the fetched lists on success.

Right now the fragment sets loadingLayout to Loading when it is created. It never registers a reload handler. The request's onError only calls super, so a failed fetch leaves the layout in Loading indefinitely. On success the response's notice, public and private lists are added to the zhiding, gongkai and sijiao collections, but nothing tells the adapters. The RecyclerViews keep showing stale or empty content until some unrelated refresh happens.

I'll set loadingLayout to Error in onError so the user sees the failure. I'll also attach an OnReloadListener that switches back to Loading and calls initData again. Reusing initData avoids duplicating the request logic. After the addAll calls I'll notify mPointOpenLiveAdapter, recyclerViewPager's adapter and mHomePointtopAdapter. It is probably worth checking whether those lists are cleared before being refilled. Otherwise a retry after partial data could duplicate items. I also need to confirm the success path moves the layout out of Loading. A test should pin down that a failed request produces the Error state, that reload fires a new request, and that a successful response makes all three views show the fetched entries.